The date-stamping blocks in the example classes do not build. Each block takes two intermediate results from the OooO00o_2 helpers and stores them in local variables of the wrong type. Here they are declared as Calendar; in a sibling class they are declared as long. The values from OooO0O0 and OooO0o0 are only passed along to the next helper call, but the wrong declarations stop the file from compiling. I want every one of these blocks to compile cleanly. The printed "yyyy-MM-dd" strings and the rest of each method's behaviour should stay exactly as they are.

Every date block in ExampleTasks follows the same pattern. It gets a Calendar, either from Calendar.getInstance() or from a helper that prints and returns one, such as OooOOoo or LogHelper.printNumberPrintCalendar. It calls OooO00o_2.OooO0O0 with that calendar and some numeric arguments, then passes the result into OooO0o0 as its third argument. It passes that result into OooOOO, which builds the formatter. The text that gets printed always comes from formatting the calendar's own getTime(), never from those intermediate values. The intermediates are just tokens handed from one call to the next.

The problem is the declared type of those tokens. Here they are Calendar. In RandomListPrinter the same pair is declared long. In RandomDemo one call site nests OooO0O0 straight into the argument list of OooO0o0. That nested call only works if the helper's return value fits the parameter directly, so the helpers probably return int. I still need to look at the OooO00o_2 signatures to confirm, but int is the one type that matches every use. A Calendar variable can't hold an int at all. A long variable can hold one, but it can't then be passed back into an int parameter without a cast. Either mismatch stops the build.

The fix is to declare each pair as int and change nothing else. I could instead change the helpers to return Calendar, as the variable names cal2, cal3, window and reference seem to suggest. I'm rejecting that. Many classes call these helpers the same way, and OooOOO would have to take a Calendar as its third argument too, so the change would spread well beyond the call sites. Adding casts at each call would also be wrong: casting an int to Calendar doesn't compile, and casting long to int only hides the mismatch. Declaring the right type is the smallest honest correction. It also matches what the other files get.

Behaviour should not move. The calendar is still the object being formatted, and the helpers still receive the same arguments in the same order, including Calendar.MONTH and Calendar.DATE. The existing comments say the text comes from the calendar itself and not from cal3 or reference. Those comments stay accurate, though names like cal3, window and reference now read oddly for int values. I'm keeping the names so the change stays narrow and the nearby comments still refer to real identifiers; renaming can come later. In the branches where the calendar comes from OooOOoo or a LogHelper method, only the two intermediate declarations change. The source of the Calendar does not.

The same correction has to land everywhere this pattern appears. That covers every method in ExampleTasks with a date block, plus RandomListPrinter, RandomDemo (including the multi-line toSet assignment) and PrintRoutines. Other classes probably repeat the pattern, so I'll search the project for callers of OooO0O0 and OooO0o0 rather than trust my memory. Any caller left with Calendar or long will still fail to build, or will need a cast to get past the compiler.

The first check is that the whole project compiles. Beyond that, a test should run one of these methods with a fixed default time zone and locale and capture standard output. It should assert that the labelled line contains a date matching the yyyy-MM-dd shape. A second case should cover a method whose Calendar comes from OooOOoo, asserting that the "Random item from list: " line is still printed before the date.